When the user switches to another tab in the animated MarketTabBarWithPager and switches back before the page scroll finishes, the pager can end up on the wrong page. The pager should always settle on the page of the most recently selected tab.

Only this test file changes, so the work is to pin the bug down with a regression test. The test should reproduce the race: a TabsState starts at index 0 and animateTransition is true. It sets selectedIndex to 1 and idles the host once, so the animated scroll is probably still underway. It then sets selectedIndex back to 0 and idles repeatedly so everything has time to settle. The assertions need to be both that "page 0" is among the rendered texts and that "page 1" is not. Checking only for "page 0" could pass while the pager still shows page 1 or sits partly between the two pages.

I think the cause is in how MarketTabBarWithPager syncs the pager to the selected index. A scroll that is still running may finish after the reselection, or a second scroll to a page that looks current may be skipped, so the stale target wins. I haven't confirmed that yet in the component. The existing test only covers a single selection, so it can't catch this. I need assertFalse imported for the negative check.